Every screen that calls the API builds its own signed parameter map by hand: it puts the encoded route under "r" and then calls sign. More endpoints are coming (classify, hot search, goods). I want a route plus plain key/value pairs to become a signed parameter map in one call, so callers stop duplicating this.

Today RequestEncoder offers only encode, which is URL-safe Base64 with no wrap and no padding, and sign(Map<String, Object>, Context). Callers such as loadSettings in IndexActivity build a HashMap themselves, encode the route into "r", and then sign it. The new service methods for classify, hot search and goods would each repeat that boilerplate, and every value also has to be encoded.

I'll add a varargs helper that takes the context, the route and alternating keys and values. It encodes the route under "r", encodes every value, and returns the result of sign. Varargs keeps call sites short, which a builder or a caller-built map would not. An odd number of arguments would throw ArrayIndexOutOfBounds, and that's acceptable as a programming error. A key of "r" would overwrite the route, so callers must not use it. IndexActivity switches to the helper. A test should check that "r" and each value come out encoded exactly as encode gives them.